The carrier tests leave three behaviours unguarded. Nothing checks that a redstone torch placed onto a contraption while the player looks straight down faces up. Nothing checks that the Sable sub-level accounting forgets its per-level state when the server stops. And nothing covers a chain of moves inside one carrier where the last target is occupied and does not move: there, nothing should be overwritten, and every host and sync torch should stay where it is. Each of these can regress silently, losing or corrupting state on moving contraptions, so each needs a test.

CarrierTest already covers placing a redstone torch on a Create contraption. It clicks with a torch, checks the "Put Redstone Torch in the block" message, moves the entity and checks that the new world position receives 15. It never asserts which face the torch was put on. The facing comes from where the player aims, so a regression in how the hit face is resolved would still pass as long as some torch ends up powering. I want the player's pitch fixed before the click. Calling setXRot(90) makes the player look straight down. The test can then read the slot for CarrierId.contraption(entity.getUUID()) and assert that its facing is Direction.UP, with a message saying that looking down means aiming at the top face.

The stopped-server test collects the static maps that must be empty after host.stop(): CarrierStore's DEFERRED, HostSync's SENT_GROUPS, CarrierInteraction's CLICKS, WrenchSelection's SELECTIONS and CarrierResolver's PROVISIONALS. The compat class SableSubLevelAccounting also keeps per-level state in a static map called LEVELS. That map is not on the list, so a leak there would not be caught. It belongs with the others. I reach it through Class.forName, as the test already does for CarrierResolver, because the physics compat classes are probably meant to load only when the mod is present. I still need to confirm that LEVELS is a Map and is cleared on stop. Otherwise the test should fail, and that failure would be the point.

The hard case is a chain of local moves inside one carrier. Three torch slots sit at local x = 0, 1 and 2, claimed at world y 64 through CarriedHostIndex.claim with a small in-memory SlotWorld. Each also gets a sync torch row through CarriedSyncTorches.capture. The moves map sends 0 to 1 and 1 to 2, and nothing moves 2. The move into 2 is blocked because 2 stays. That leaves 1 in place, which in turn blocks the move from 0. A naive pass that applies moves in map order would write 0's entry over 1, or 1's over 2, and lose a host. I use a LinkedHashMap so the order is fixed and the test is repeatable, with the upstream move put first.

The test should pin down the result, not how it is computed. Both index.moveLocals and CarriedSyncTorches.remap should return CarriedHostIndex.LocalMoves(0, 2), probably meaning nothing moved and two moves were blocked; I should check the record's field order before relying on that reading. After the moves, hostsOf(carrier) must still hold three entries and rows() must still hold three rows. These counts are what show nothing was overwritten. Checking the two structures separately matters because they are kept apart and could disagree.

CarriedSyncTorches is static and shared, so the test must call forgetCarrier(carrier) in a finally block, or the rows would leak into other tests. A random UUID for the contraption id keeps the carrier apart from anything else. The rows().size() check still assumes no other test leaves rows behind. That holds only if every test cleans up the same way, so I should look at whether rows() is global or whether I should filter by carrier. capture also takes the x index, a zero byte and false; I pass them only to create distinct rows and make no claim about what they mean.

No production code changes here. If moveLocals or remap currently overwrite in this case, the new test will expose it. Any fix would then be a separate step.